Key-frame animation layers in KeyAniManager pick one of three different Graph draw calls depending on angle and scale, and the same branching is copied at other call sites. A layer with both rotation and scaling drops its scale. Drawing should go through one consistent path that honours rotation, scale, flip and pixel op together.

Right now each layer computes sx and sy from key[3] and key[4] scaled by scaleX and scaleY. It then branches. If angle % 360 is nonzero it calls DrawImageRotate, which takes no scale values, so any scaling on a rotated layer is lost. Otherwise it calls DrawImageScale when sx or sy differs from 100, and plain DrawImage when neither does. StandingChara repeats the same ladder, and ScriptEngine has a two-way version that picks DrawImageRotate or DrawImageScale. Graph already has a private drawCell that takes cell, frame, position, anchor, scale, angle, flip and op in one call. The cleanest fix is to make drawCell package-visible and have all these sites call it, instead of patching each ladder to pass scale into the rotate case.

For this file the argument order changes. cell and frame (layer[1], layer[2]) come first, then x + lx, y + ly, then the anchors layer[3], layer[4], then sx, sy, angle, flip and op. I still need to check how drawCell handles an angle that is a multiple of 360, since the old code treated that as no rotation. Tests should cover a layer that is both rotated and scaled, plus the identity case, which should match the old output.